The import block at the top of this file has drifted out of order. The kotlinreflect imports are split across two places: some sit near the top between the P and R3 groups, and others sit down after the shareerror group. One kotlin.reflect import is also out of alphabetical position, and there is a stray extra blank line between import groups. This makes the header hard to scan and causes noisy merge conflicts whenever anyone adds an import. The imports should be grouped and ordered consistently, with no change to behaviour.

Right now the header pulls in AnnotationArgumentCollector and EnumMemberNamesComputation from kotlinreflect just after P.F, and pulls in MemberSignature and NotFoundClassesComputation from the same package much later, after shareerror.FileShareException. In the kotlin.reflect.jvm.internal.impl block, DescriptorResolverUtils from load.java.components comes after metadata.ProtoBuf. That breaks the otherwise alphabetical run, where load.java should precede load.kotlin. There is also a doubled blank line after the g5 group. None of this affects compilation, but it is clearly not how the rest of the file is laid out. Every other package gets its own blank-line-separated group, and those groups run in lexical order.

The fix is to gather the four kotlinreflect imports into one group and place it where lexical order puts it. "kotlinreflect" sorts after "kotlin." because '.' is lower than 'r', so the group belongs right after the kotlin.reflect block and before n.w_2. I'll also move DescriptorResolverUtils up so it sits just before the load.kotlin.KotlinJvmBinaryClass imports, and drop the extra blank line. I'm not running a whole-file reformatter. That would also touch the single-letter packages and the many g5 entries, and it would make the change much bigger than the problem. I only move the misplaced lines.

Nothing else needs to change: no symbol is added or dropped, and each of the four kotlinreflect classes is still imported exactly once. The only real check is that the file still compiles and that no import was lost or duplicated. This is purely an ordering change, so there's no behaviour for a test to pin down beyond the existing build passing.